LoginActivity, like several fragments and adapters in the app, casts every findViewById result to its widget type: TextView, EditText, CheckBox, ImageButton, LinearLayout. It also casts a SoapSerializationEnvelope variable back to SoapSerializationEnvelope before setting dotNet. The IDE flags all of these casts as redundant, and they make the view-binding code noisy. The goal is to drop these needless casts across the codebase so the warnings go away, with no change in behaviour.

In onCreate, LoginActivity looks up txtVersion, txtClave, txtUsuario, txtNit, recuedame, verpassword and btnIngresar, and casts each lookup explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint and IDE inspections call them redundant. The SOAP call is the same case: envelope is already declared as a SoapSerializationEnvelope, so wrapping it in a cast just to set dotNet is dead syntax. I will assign the lookups directly and set envelope.dotNet without the cast.

Type checking is unchanged. Each field keeps its declared type, and the generic call is checked against it. A layout id that points to the wrong widget type still fails at runtime with a ClassCastException, exactly as before. A null result behaves the same too. I am not switching to view binding, because that would touch layouts and every caller. This cleanup is meant to be mechanical.

The same pattern runs through ProductosFragment, fragment_busqueda, DetalleFacturaFragment, RecyclerAdapterVenta and RecyclerBTAdapter, so those change along with this file. Where an import such as EditText is no longer used after the casts go, it has to be removed. The redundant toString() on a String list item in RecyclerBTAdapter goes as well. No new test is needed: the build must compile cleanly, and the login and SOAP certification flow should behave exactly as before.